StickerItem keeps a showShadow flag and a canvasWidth value that nothing ever reads, which suggests the item controls its own shadow or sizing when it does not. Drop this dead state so the class reflects how stickers actually behave, without breaking existing callers.

Today StickerItem(int canvasWidth) stores canvasWidth in a field, and setShowShadow stores showShadow in another, but no getter or logic in the class reads either. A decoration sticker's size comes from its bitmap, and shadowing is applied across the whole canvas through StickerCanvasView.setIsShowShadow, probably for all stickers at once. Keeping per-item copies invites someone to assume they matter.

I could delete the constructor parameter and the setter outright, but other code still calls new StickerItem(width) and setShowShadow, and changing those call sites widens the change. Instead I keep both signatures, drop the fields, and leave empty bodies with doc comments that explain why nothing is stored. I should still check that no reflection or serialization expects those fields. A test only needs to confirm that both constructors and setShowShadow still compile and run without effect on bitmap, isImage or index.